The exam screen is hard to read and maintain. ExamActivity extends a base class with the unclear name e.e_2. It gets its fragment through the unclear calls o().H(...) and reads colours through examFragment.w(). The same unclear base types appear in ExamFragment and the other activities. The exam screen should use the standard AndroidX activity and fragment APIs under their real names, and its behaviour should stay the same.

Right now ExamActivity extends e.e_2 and implements ExamFragment.ExamFragmentListener. When onFragmentReady fires, it looks up the fragment with o().H(R.id.frag_exam) and then shows the question at currentIndex. In the show-answer path it calls examFragment.w().getColor(R.color.correctAnswerColor) and discards the result. Going by how it is used, e.e_2 is an AppCompatActivity, o() is getSupportFragmentManager(), H is findFragmentById, and w() returns Resources. So I am swapping in those names: extend AppCompatActivity, import it, and call getSupportFragmentManager().findFragmentById and getResources(). I am keeping the discarded getColor call as it is. Taking it out would be a separate cleanup, and this change is only about names.

This has to move together with the rest of the project. ExamFragment becomes a plain Fragment, with onViewCreated, getContext, getResources and mContentLayoutId. InAppPurchaseActivity and MainActivity also move to AppCompatActivity, and the Snackbar fields get readable names. If those stayed as they are, the cast to ExamFragment and the lookup by id would no longer match types. A test should open the exam screen and check that the first question appears once onFragmentReady runs. It should also check that showing the answer turns off showAnswerButton and the options and marks the correct one.